The job tests for the "mine" study screens (notes, view history, the question-count ranking, the study-time summary) look up their list views or text views as soon as a screen is set up. Those views are not always present then: while a request is in flight, a loading view takes the place of the content, so the lookup comes back null and the test crashes with an NPE instead of waiting. The tests should wait until the screen's real content is in place and has enough rows before they read it, so they stop failing depending on timing.

Right now each test in MineStudyJobsTest grabs its RecyclerView with findViewById right after the activity opens. Then it either uses it directly or polls `list.adapter!!.itemCount >= n` inside StandIn.idleUntil. The notes test keeps the reference and polls the adapter's data. The view-record and statistics tests poll the item count. The study-time test polls `page.findViewById<TextView>(R.id.tv_study_time).text`. Every one of these assumes the view exists from the first frame. That is wrong when a loading view stands in for the content while the request runs. In that window findViewById returns null, and either the captured reference is null or the `!!` and the `.text` call throw. Worse, a reference captured early could point at nothing useful once the real content is swapped in.

The fix is to move the lookup inside the wait. I'll add a small private extension, `Activity.list(id, n)`, that idles until `findViewById<RecyclerView>(id)?.adapter?.itemCount ?: 0 >= n`. It then returns a fresh findViewById. A missing view and a missing adapter both count as zero rows, so the wait simply continues. Re-querying after the wait means the caller gets the view that is actually attached.

I could have kept inline idleUntil calls and just made them null-safe. But the same three-step dance would repeat in every test, and ExerciseJobsTest needs the same helper for its report grid. So a shared shape is worth it, even though each test class keeps its own private copy rather than a common utility for now.

Each call site needs a minimum row count. For view history and the ranking it's 2, matching the existing waits. The notes test is different. It previously had no count wait and relied on the later data() poll for specific contents. So 1 is enough to get a live list, and the content check stays as it is. The study-time check isn't a list, so there I just make the lookup null-safe with `?.text`. A missing view then compares unequal and the poll keeps going.

One edge I should remember is that the helper waits for "n or more", not exactly n. That matters in ExerciseJobsTest, whose grid wait was `== 3` before. The later row assertions still pin down what's actually shown. What the tests should keep proving is unchanged: the notes under their chapter headers, the two history rows' titles and progress, the ranking row text and its click-through, and the study-minutes label. The only difference is that they now reach these after the content exists.